The SSE manager resets its JSON parsing state in two places, on connect and when the buffer hits its size cap. Each place writes out the same six field resets by hand, so a new piece of parser state could easily be cleared in one place and missed in the other. The two resets should stay identical, with behaviour unchanged.

Today the reset is spelled out twice. Once is inside the connect setup, after the old call is cancelled and isConnecting is set. The other is inside the character loop when jsonBuffer.length reaches maxBufferChars. Both do the same work: they empty jsonBuffer, zero curlyBracesCount and squareBracketsCount, and clear isCollecting, inString and escaped. Nothing ties the two copies together, which is the real risk. If someone later adds state like a nesting depth or a pending-key flag, one reset path could keep stale values. I'll move all six assignments into one private helper on the class and call it from both sites.

The helper does exactly what the inline code did, in the same order, and runs in the same spots. The connect path still calls it inside its existing block, so any locking or ordering there stays the same. On overflow, the warning still logs before the reset, and the character that hit the cap is still dropped, not appended. Tests should check two things. After an overflow, the next well-formed object parses cleanly. After a reconnect, a half-read fragment does not leak into the next stream.